Several click handlers and callbacks cast values to the type they already have, such as `((Device) device)` in `DeviceCheckClickListener`. The casts add noise, hide the real types and draw compiler warnings. They should go, with no change in behaviour.

In `DeviceCheckClickListener` the handler reads and writes `deviceCheck` through `((Device) device)` in three places: the checked test, the uncheck branch and the check branch. The extra cast only makes sense if `device` is already typed as `Device`. I'll confirm that in the declaration before I touch anything. Other files use the same pattern on list elements: `DateItem` from `getDates()`, `CloudStateInfo`, `CloudRecordPlayInfo` and `ProductType` from lists that are probably generic already. There is also a `RequestOptions` cast around a Glide builder call.

I'll drop each cast rather than add suppression annotations, because once the types are confirmed the casts do nothing. Where a cast was the only use of an import, the import goes too. The toggle logic stays as it is, including the `setChecked` calls and the counting on the unchecked-to-checked path. It should still compile without warnings, and a test that toggles a device twice should show the same checked and unchecked states as before.